The model classes in vn.wellaren.model, AuthorizeRequest among them, depend on the unclear helpers a9.g_2 and a9.m_2 for null checks and constructor markers. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code is readable and the helpers can go away.

Right now AuthorizeRequest imports a9.g_2 and a9.m_2. g_2 is the type of the unused marker parameter in the forwarding constructor and in Companion(g_2). m_2.i is called on authorize and requestData in Companion.create, probably as a not-null parameter check. The names tell the reader nothing. The same calls appear throughout the package: m_2.i on parameters, m_2.d on values returned by context.getString. From that, g_2 is probably DefaultConstructorMarker and m_2 is probably Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

I'll swap in the kotlin.jvm.internal types instead of writing a local null-check helper. That matches what the Kotlin runtime already provides and avoids a second copy. The check labels, the null passed to select the forwarding constructor, and the mask logic elsewhere all stay as they are. Authorize, WellarenRequest, WellarenException, CommonException and InvalidPeriodInstallment need the same edit. After that I should search for any remaining a9 references before deleting those helpers. A test should confirm that create rejects a null authorize with an exception that names "authorize", and still builds a request when both arguments are present.